The old room-status grid on the home screen (dates across the top, rooms down the side, one cell per room per night) is missing the shared helpers it relies on in the common utilities class. Without them the grid cannot place cells by position, split orders into per-night cells with the right rounded ends and colours, add or clear an order's cells, or keep the date header scrolling with the grid. This should work again so front-desk staff get a correct, scrollable overview of which rooms are booked on which nights.

Today the utility class already builds order backgrounds through getFangTaiOrderBgImgResourse, which takes a context, two corner flags, a status and a trailing value, and returns a GradientDrawable. What it lacks is everything the old grid screen expects around that. The app object holds the grid's state in dateModelList, roomMap and cellMap, and the grid needs something that turns server orders into cells, lays them out, and maps an adapter position back to a room and a day. My plan is to add that layer here, next to the drawable code, and not spread it across the fragment.

Layout first. I fill the grid date by date: the outer loop runs over dateModelList and the inner loop over roomMap.values(). Position then equals day index times room count plus room index, so the coordinate helper takes row as position modulo rooms and column as position divided by rooms. I treat a roomCount of zero or less as one so it cannot divide by zero. This only holds if roomMap iterates in a stable order (probably a LinkedHashMap, which still needs a look) and if cellMap already has a blank cell for every room|date key. The builder skips missing keys, and every skip shifts all later positions. So the code that fills cellMap has to cover the full grid.

Turning orders into cells: for each suborder I copy its details and sort them by checkInDate, because the server order is not guaranteed. I emit one cell per night, keyed roomId|yyyy-MM-dd. A night without its own roomId falls back to the suborder's. Room number and type name come from roomMap when the room is known, and from the suborder fields when it is not. A null suborder status becomes 0. The bgstatus value encodes the night's place in the stay: "3" for a single night, "1" for the first, "2" for the last, "4" for the middle. The background helper reads it back: "1" and "3" mean first, "2" and "3" mean last. It passes !first and !last as the corner flags, so only a stay's outer ends get rounded. I still need to confirm that the two flags in getFangTaiOrderBgImgResourse mean "flat on this side". The date string uses the device's default locale and time zone, and it must match the format of the keys already in cellMap and the date strings in dateModelList.

Adding and removing share one walk over the grid. Adding puts order cells on top of the cellMap cells without writing them back into cellMap. Removing ignores the incoming cells, takes the cellMap cell, and for keys belonging to the order sets status to -1 and nulls contactName, bgstatus and id in place. That way the shared map reflects the cancellation too. A single-order wrapper reuses the same expansion.

For scrolling, each RecyclerView forwards its horizontal dx to the other only while its own scroll state is not idle. The programmatic scrollBy on the partner runs while that partner is idle, so it does not echo back and cause a loop. Vertical movement is not forwarded.

Tests should check: coordinates for a few positions, including roomCount 0; bgstatus for stays of one, two and three nights given in unsorted order; key format and the roomId fallback; the fallback to suborder names when roomMap lacks the room; that removal resets only the order's keys; and that grid order is date-major, so it matches the coordinate maths.